Our Dagger factories build an instance and run member injection through the `dagger.internal.MembersInjectors` helper. Code generated by our Dagger version should not depend on that helper. The factories should construct the object, apply member injection through their own injector, and return it, with no change in behavior.

Right now `CountryChangedStateFlow_Factory.get()` passes `countryChangedStateFlowMembersInjector` and a freshly constructed `CountryChangedStateFlow` to `MembersInjectors.injectMembers`, which hands back the instance. I want to drop the `dagger.internal.MembersInjectors` import entirely. The plan is to keep the new instance in a local, call `injectMembers` on the factory's own `MembersInjector` field, and return the local. The order stays the same: the constructor reads the setting and subscribes first, and member injection runs afterward, so the existing comment is still accurate. I'm not routing through some other static helper because the injector field is already available here.

The same pattern shows up in the other state-flow factories and in the presenter `Factory` factories, including the one that passes `DoubleCheck.lazy(countryFlowProvider)`. Those need the same rewrite with their provider argument order unchanged. I should search for any remaining uses of `MembersInjectors`. A test should check that `get()` returns a new instance on each call and that the injector receives exactly that instance once.